The class comment on Relation says a config reload shows at once, but that only holds for the settings of relations that already exist. Adding or removing a relation in the config takes effect only after a restart. Server owners and maintainers are misled. The comment should state this limit plainly. The methods that carry out IRelation should also be marked, so the compiler catches any drift from the interface.

Each getter on Relation reads `config()` at call time under its own `path`, so a reload changes things like `settings.allow-pvp` or `messages.deny-pvp-message` for a relation already known. The set of Relation objects, though, is built once when RelationManager is made. A relation newly added under `default-faction-relations` is not picked up until the next start. A removed one probably lingers and reads back `false` or `null` from the missing keys. I am only correcting the comment here, not making the set reloadable. That would touch RelationManager and whatever holds its relations, which is a wider change than the wrong promise calls for.

Methods like `isDefaultRelation`, `allowsPvP`, `allowsBuild`, `allowsBlockBreak`, `allowsTeleportInLand` and the three deny-message getters are there to carry out IRelation but lack `@Override`. Marking them makes a rename or signature change in the interface a compile error rather than a silent orphan. Before annotating, I need to confirm that IRelation declares each of these with the same signature, or the build breaks. A test should pin down that changing a known relation's setting and reloading is seen by the getter without rebuilding RelationManager.